The app still depends on the support library's compat notification builder for its download-progress and push notifications. We want it dropped, so that notifications are built with the framework API alone. The version updater also calls an old double-parsing helper that needs to move to the shared common utilities. Notifications must look and behave as before.

Right now VersionUpdater keeps a NotificationCompat.Builder field. When a download starts it builds the "正在下载最新版本..." notification through the compat builder, with a pending intent, the when timestamp and the content title. It then works out an integer version by ceiling the result of CommonUtil.toDouble on response.getVersion(). Every setter used in that chain (setWhen, setContentText, setContentTitle, and the rest) has a counterpart on the framework Notification.Builder, and build() exists there too. So the simplest path is to change the field type and the constructor call, and drop the support import. A wrapper would add nothing here.

For the version parse, I'm moving the call to CommonUtils.parseDouble from the unnamed package. That method catches parse failures and returns 0. The ceiling of that 0 still leaves version at 0 on a bad value, so null or garbage input behaves the same as before.

UpdateChecker, AppUtils, AppHelper and NotificationServiceImpl need the same builder swap, and BigTextStyle moves to Notification.BigTextStyle as well. Before removing the dependency I still need to check the minSdk and search for any other support-library imports. A test should check that parsing a "2.3"-style version gives 3 and that an empty string gives 0.